Tests that start the Application can leave network answers still in flight when they finish. Those answers then land in the next test, after the singletons have been reset. The result is flaky, order-dependent failures. Each test should deal with its own pending answers before the static state is cleared.

Right now resetStatics in AppTestCase nulls AppManager.instance, ContextManager.instance and ContextManager.applicationContext straight away. Any call that is still running on the OkHttp dispatcher inside RetrofitClient keeps going. Its callback is posted to the main looper later, most likely during a different test, where it can touch cleared or freshly rebuilt singletons. More test classes, such as BaseApplicationTest and BindingLayoutsTest, are moving onto AppTestCase, so this leak would reach more of the suite.

I'll have resetStatics first wait, using awaitMain, until the dispatcher's runningCallsCount reaches zero. Then I'll give the callbacks a short sleep so they can post, and idle the main looper once more before clearing anything. A call can count as finished before its callback lands on the main thread, which is why that last idle is needed. Slow calls could hit the existing 10-second limit in awaitMain, so I'm raising it to 30 seconds. A test that checks that nothing from an earlier test arrives after the reset would pin this down.